The WebSocket driver repeats the same hard-coded values in several places: the fixed link ID for the RC device ("dev00000"), the one-second window used to decide whether two audit events are close in time, the 1500 ms delay before a held credential audit is flushed, and the 1440-minute fallback for the lock time sync interval. The flush delay only works because it is longer than the matching window, but nothing in the code says so. I want each of these values to have one named definition, with the flush delay tied to the window, and no change in behavior.

The driver has values that mean the same thing written out in more than one place. The RC link ID "dev00000" is set on the door state when an RC controller is claimed, assigned again when a door state has no link ID, built into the edge device request paths for params and lockStatus, and used to pick the right device from a lock status result. If one of these drifts from the others, RC handling breaks without any clear error, because a request path or a `firstOrNull` match would just stop finding the device.

The timing values are linked in a way the code hides. The close-in-time check accepts two audit timestamps when `abs(diffInMillis) <= 1000`, inclusive. The held credential audit is flushed by a scheduled task after `1500L` ms. That delay has to be longer than the matching window, or the held audit could be flushed before its partner event can still arrive. Today that rule exists only because 1500 happens to be bigger than 1000.

So I am defining named constants for each value and using them everywhere. For the RC link ID, that covers the `apply { linkId = ... }` site and the later direct assignment, the two request paths (which become string templates over the constant), and the lockStatus selection. For the time window, I am pulling the 1000 ms into a constant. I am writing the flush delay as that window plus a separate margin constant set to 500, so the sum stays 1500 and the flush delay follows the window if the window is ever changed. I prefer this to a standalone 1500 constant, because that would keep the link between the two values hidden. The 1440-minute fallback used when `config` is null in `syncLockTimes` also gets its own name, so the default is easy to find. The constants probably belong in the companion object next to `REQUEST_TIMEOUT_MS`, and I need to check where that one is declared.

The log line after assigning the RC link ID still has "dev00000" written into its text. It matches the constant's value today, so output stays the same. I also need to check that the constant names don't clash with anything already in the companion object. The window constant has to be a `Long`, or at least work in `Long` arithmetic, so the flush delay sum can be passed straight to `schedule` alongside `TimeUnit.MILLISECONDS`.

There is little room for edge cases because every constant keeps its old value. The comparison stays `<=`, so a difference of exactly 1000 ms still counts as close in time. The lockStatus selection still prefers the entry whose `linkId` equals the RC ID and otherwise falls back to the first device. The null checks on `dt1` and `dt2` are unchanged.

Tests should pin down the behavior that stays the same. The close-in-time check should return true at exactly 1000 ms and false at 1001 ms. The held credential flush should fire after 1500 ms. The RC requests should go to "/edgeDevices/dev00000/params" and "/edgeDevices/dev00000/lockStatus". Claiming an RC door should set its link ID to "dev00000". Lock status parsing should pick the matching device when several are returned, and fall back to the first one when none matches.